The test that GpsManager opens the location settings in a new task checks the model on its own, not the path users take. That behaviour should be covered where users trigger it, from the side-bar GPS switch, without a duplicate model-level check.

Right now LocationTest builds a GpsManager on the application, calls openSettings(true), and asserts that the started intent has ACTION_LOCATION_SOURCE_SETTINGS and that FLAG_ACTIVITY_NEW_TASK is set. That tells me the manager builds the right intent. It does not tell me that the GPS switch, when it is shown in the side bar, actually launches it that way. The switch test only built GpsSwitchView with false and checked the action. It never checked the new-task flag.

So I'm moving the check to the switch level. In SettingsScreenSwitchesTest, the GPS test will build the view with true, check the action, and check the new-task flag. The battery test gets the same treatment. With that in place, the manager-level test in LocationTest is redundant, so I'm deleting it. That leaves the Intent and Settings imports unused, so they go too. The remaining tests, such as supportNeedsTheSystemFeature, stay as they are.

A few other model tests elsewhere are being pruned at the same time. Whether the underlying methods such as openSettings are still used anywhere probably deserves a look.